The adapters and screens check for nulls through two different helpers: `checks.NullChecks` and `app.messaging.NullChecks`. Both just duplicate what the Kotlin standard runtime already provides. We want one consistent path that uses the standard Kotlin intrinsic null checks everywhere. The argument and variable names passed in and the point where each check fires should not change. That gives a single, well-known source of null-check failures and leaves less project-local plumbing to maintain.

In `CompassAdapter`, the constructor checks `context`, `imageList` and `selectListener` through `checks.NullChecks.checkParameterNotNull`, labelled "context", "compassimg" and "selectskin". `onCreateViewHolder` checks `parent` the same way. `onBindViewHolder` uses `checkValueNotNull` on the `compassImages.get(position)` result with the label "get(...)" before casting it to `Number`. Each of these maps one-to-one onto a `kotlin.jvm.internal.Intrinsics` call: parameter checks become `checkNotNullParameter`, and value checks become `checkNotNullExpressionValue`. I keep the label strings exactly as they are and keep each check in its current position. That means a null list entry still fails before the cast, and the comment about it stays true.

I could keep the project helpers and forward them to Intrinsics. But that would leave two names for one thing, so I am replacing the call sites directly. The same swap is needed in `LanguageAdapter`, `FragmentsAdapter`, `LanguageViewHolder`, `LanguageClickListener`, `MainDispatcherLoader` and `CompassSkinsActivity`. In those files `checkNotNull` maps to `Intrinsics.checkNotNull`, and `throwUninitialized` maps to `throwUninitializedPropertyAccessException`. Imports of `app.messaging.NullChecks` also need switching. After that I still need to search for any remaining users before either helper can go, and confirm the Kotlin stdlib is on the classpath. A test should pass null to the constructor and to `onCreateViewHolder` and assert that the exception names the parameter. It should also bind a position holding a null entry and expect a failure before the cast.